Taking the last plate of pickled cabbage from a fully fermented pickled-cabbage barrel should leave an empty fermentation barrel at stage 5. Today the empty barrel's stage property only allows values up to 4, so that result can't be represented. The empty barrel should accept stage 5 and treat it like the other "empty" stages when a player interacts with it.

The empty barrel's STAGE_0_5 property is built with a range of 0 to 4, even though its name suggests six stages. The javadoc and an inline comment in the interaction code both say the cap is 4, and the comment says that the second branch covers only stages 2 and 4. The pickled-cabbage barrel at STAGE_0_9 value 9 probably needs to revert to a HAKKOU_TARU at stage 5 when the last HAKUSAIDUKE is taken with a SARA. With the current range, trying to set stage 5 would fail when the block state is built. The fix is to widen the property's upper bound to 5 rather than remap cabbage to an existing stage, which would blur what the barrel previously held.

The interaction branch checks stage != 0, 1, 3, so stage 5 already falls into textIsEmpty with no logic change. I only need to update the javadoc and the comment. Models or blockstate JSON for stage=5 probably need a look too. A test should put HAKUSAI_TARU2 at stage 9 and click it with a plate. It should then assert that one HAKUSAIDUKE is given, that the block becomes HAKKOU_TARU, and that its stage is 5.